On the vehicle setup screen, the assignment dialog button's label content is a fresh object built on every recomposition. It should be one shared, stable instance, like the sensor assignment screen's button label ("Review assignment…"). Then recomposition sees an unchanged parameter and the label stays consistent.

Right now the call to Dialogs.d passes `new ActionMenuHandler(27)` directly as the content argument. Every time this composable body runs, it allocates a new handler. The value supplier next to it is carefully remembered, but the content is not, so Dialogs.d probably always sees a changed content parameter. Handler 27 is the "Review assignment…" label that the sensor assignment screen's button uses, so the same object should serve both places.

I could wrap the construction in a remember block like remembered5. But the handler probably carries no per-call state, so a single static instance in a small holder class is simpler and can be shared across screens. Before sharing one instance, I need to confirm that ActionMenuHandler(27) really holds no mutable state. Everything else in the call stays the same: the supplier, z2, the flags 805306368 and 506. A test should check that the button still renders the "Review assignment…" label.